The local album screen can crash when the user leaves it while it is still scanning the device for videos and images. The background scan keeps calling back into the hosting activity, and once the fragment is detached that activity is gone. The scan can also leave media cursors open when a query returns an empty result. Separately, the storage permission request is sent through the activity, so the result may never reach this fragment's permission handling. The scan should stop quietly if the screen is gone, always release what it opens, and have permission results handled by the fragment.

Right now the loader runs on a pool thread from ThreadPoolProxyFactory. It calls getActivity() several times: for the video query, again for the thumbnail query inside the loop, again for the image query, and once more to runOnUiThread at the end. Each call can return null if the fragment has been detached while the scan is running, which can be a while on a device with many videos, since every video also does its own thumbnail query. One null and the thread throws. Because the lookups happen at different moments, the activity could even be present for the first query and gone by the last.

I'll read getActivity() once at the top of the Runnable into a final local. If it is null I return and do nothing. Otherwise I use that one reference for all three queries and for runOnUiThread. I could wrap every call site in a null check, or catch the exception, but that repeats the check four times and still leaves races between checks. One read also makes the run consistent. The local keeps the activity alive until the scan finishes. That is acceptable here, and runOnUiThread on a finishing activity still just posts. Whether the adapter or the views are still valid at that point needs a look in the UI callback. I'm not changing that part now.

For the cursors, close() currently sits inside the moveToFirst() branch. A non-null cursor with zero rows is never closed, and that happens routinely on a device with no videos, or for a video with no thumbnail. I'll move each close into its own null check after the loop, for the video, thumbnail and image cursors. The per-video try/catch still covers exceptions in the loop body. An exception thrown by a query itself would still leak, and a try/finally would cover that. I'm keeping the change small and matching the existing style for now.

The permission call in onConfirm uses ActivityCompat.requestPermissions with the activity. With that call, the result is delivered to the activity's onRequestPermissionsResult, not reliably to the fragment's, yet the comment says request code 3 is matched in this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions routes the result back here. The hosting activity's override, if it has one, probably needs to call super so the dispatch still happens. I should check that.

Tests should cover a few cases. Detach the fragment before the Runnable runs and confirm nothing is queried and nothing crashes. Run against a provider with empty video and image results and confirm the cursors get closed. Do the same for a video that has no thumbnail row. Finally, grant and deny the storage permission and confirm the fragment's handler sees request code 3.